The suspend-function state classes, such as the one for mapToUiModel, extend a base class named pv2, which tells a reader nothing. Each one carries @DebugMetadata, so it should plainly read as a Kotlin coroutine continuation. This keeps the coroutine plumbing easy to follow.

Right now MapToUiModelContinuation extends pv2. It holds the suspended locals of mapToUiModel, such as L$0 for the mapper and L$1 for the carousel data. It also carries @DebugMetadata that lists the suspension lines and the method name. The unclear base name hides the fact that this is an ordinary coroutine continuation. Since the class already imports DebugMetadata from kotlin.coroutines.jvm.internal, the natural parent is ContinuationImpl from that same package. So I import it and extend it here instead of inventing or keeping another alias.

The same one-line swap goes into every sibling continuation, for example zJa, yJa, GetAdsRunContinuation and GetCreativesContinuation. The last of these lives in a different package and still imports unnamed.pv2, which probably becomes unused afterwards. I still need to check that ContinuationImpl accepts the constructor arguments these classes pass to super and provides the invokeSuspend contract they implement. A compile of the affected classes, plus a test that runs one suspending path end to end, pins down that resumption still works.